The home "selected" screen misbehaves in several ways. When the round list stays empty and the screen falls back to locally cached editions, the fallback does not hold: the next round-list response turns it off again, and the empty list is still shown. Pull-to-refresh sometimes spins forever. Some responses crash the screen, including an empty round list, an empty cached month list, and an album response without medias. Tapping an album item can play the wrong video or crash. The screen should settle reliably, always end the refresh, and play the item that was tapped.

Right now roundListCallback clears ifLogFallbackSetting at the start of every response. After the tag retries (subTag, then subTag+"A", then subTag+"B") all come back empty, it sets the flag and calls onRefresh(). That refresh fires its own round-list request, and the response clears the flag again, so fallback mode is already gone by the time its own result arrives. The retry chain can then start over. The callback also does not stop after starting the fallback refresh. It goes on to parse and show the empty list, even though that refresh resets loadCount and reports its own loads. I'll make the flag survive the fallback's own response. It should only be cleared from the pull-to-refresh listener, since that is the point where the user is asking for fresh data. While the flag is set, the retry logic gets skipped. Once the fallback refresh has started, the callback returns. I thought about clearing the flag once the fallback's response had been handled, but tying it to the user gesture is simpler and matches what the flag means.

The refresh spinner depends on loadCount reaching 2. Several paths in the top-list code hide the top layout without counting. One is the else branch that hides topLayout and topRecyclerView. Another is the cached branch when yearMonthArray is empty or its first month sorts before "201709". Both of those return before the shared increment at the bottom, and the existing comment says as much. In each of these places I'll count the load and finish the refresh where needed. The loadMediaPages branch is different, because its work isn't done until that call's own response comes back. So I'll drop the shared increment after the if/else, return from that branch, and let loadMediaPages count the top load itself. I still need to check that loadMediaPages increments loadCount exactly once on both success and failure. Otherwise the spinner will either hang or finish too early.

The date comparison indexes roundBeans.get(0) and yearMonthArray.get(0) without checking either list. An empty round list or an empty cache throws there. I'll default each side to 0 when its list is empty. With orderTime1 at 0, the strict "newer" test fails, so the code takes the cached path. That path already handles an empty yearMonthArray by hiding the top section.

In the album parsing, albumPublish can be non-null even when the JSON has no albumXMedias key. In that case get("albumXMedias").toString() throws a null pointer exception. I'll check for the key along with the null check. albumXs_sorted is cleared first, so in that case it simply stays empty.

The album click handler finds tempIndex by searching albumXs_sorted, but then looks it up in the unsorted albumXs. It also uses the adapter position, which indexes the flattened albumAllMedias, as if it were an index into one album's media list. The result is the wrong media or an out-of-bounds crash. I'll record the inner index j next to i. Then I'll use albumXs_sorted with both indices, for the offline vid match and for buildMediaPub alike. The last match still wins for duplicate ids, same as the existing loop.

Tests should cover several cases. First, three empty tag responses should lead to exactly one fallback refresh, and the fallback's own response should not restart the retries. Second, a later pull-to-refresh should start over from the normal mode. Third, the spinner should finish on every top-list outcome, including an empty cache, a pre-"201709" month, and the loadMediaPages path. Fourth, empty round lists and responses without albumXMedias should not crash. Last, tapping the second item of a later album should play that exact media when albums arrive in an order that differs from the sorted order.